The app-wide current user lives in a static field called `toolHelper` on `MyApplication`. The name says nothing about what the field holds, a `UserInfo`, and that misleads anyone reading the many call sites that take rank, userId, addresses and similar values from it. The field should carry a name that says it holds the user's info.

Right now `checkRefresh` in HomeView creates a default `UserInfo` into `MyApplication.toolHelper` when that field is null. It then reloads offline apps when the time elapsed since `lastRefreshTime` is at least `rank * 60 * 1000` ms. The behaviour is fine; only the field name is wrong. I want a pure rename to `userInfo`, which matches the type and the local names already used in places like `AuthCallback`. I am not adding an accessor or wrapping the field. That would change semantics at every call site, and some callers null-check the field while others assign to it directly.

Because the field is public static, every reader and writer has to move in the same change or the build breaks. That covers MainActivity, the callbacks, AddressActivity, the notification task and the tests (UserInfoTest's cleanup, SignInJobsTest, FeedbackJobsTest, LockSteps). The existing tests just need to keep passing under the new name. No new behaviour needs testing, though I will grep for any leftover `toolHelper` references.